The trade-pick screen, where a user picks items from their own goods to swap (a "藏品" tab and a "作品" tab), keeps its state in fields named `title_2`, `fragment1` and `fragment2`. These names do not say which list is which page. Anyone reading the pick-button handler, the bid handler or the selected-count header has to trace back to the tab order. The fields should be renamed so their names say what they hold. Behaviour must not change at all: same tabs, same preselection, same combined selection and count. Renames of this kind are going on in several other screens as well.

Right now the activity builds two `TradingMyProductFragment` instances lazily with `newInstance(0, selectedList)` and `newInstance(1, selectedList)`. It puts them into `mFragment` in that order and labels the tabs from `title_2`, which holds "藏品" then "作品". So index 0 is the collection page and index 1 is the works page. Nothing in the names `fragment1` and `fragment2` says so, and `title_2` reads as if there were some `title_1` somewhere.

Nothing is broken. The problem is readability. The fragments are used in four places: the `mFragment` list, the `trading_pick_button` handler that merges both `getSelected()` results, the handler that builds the result alongside the `trading_chujia_edit` amount, and `countUpdate()`, which sums `getSelectedCount()` from both. Each of those spots makes the reader map a number back to a tab. I'll rename them `collectionFragment` and `worksFragment`, matching the tab labels and the page indices passed to `newInstance`. `title_2` becomes `titles`, since it is simply the list of tab titles and has no sibling.

I considered dropping the two named fields and indexing `mFragment` instead. But `mFragment` is typed `List<Fragment>`, so calling `getSelected()` on its items would need casts, and it is `internal`, so other code may rely on it. Keeping the typed lazy fields and renaming them is the least invasive option. `mFragment` keeps its name and contents because I can't rule out outside callers.

The edge cases are about order and laziness. The merged result must still add collection items before works items. The navigator's `getCount()` and `getTitleView()` must index the same list the fragments line up with. Since these are pure renames of private members, the lazy initialisation order and the shared `selectedList` preselection stay the same. The doc comment saying both pages start from the same preselected list still holds. The same pass is renaming fields such as `can`, `reserveInfos`, `view0` and `linearSnapHelper` in other screens, so I'll keep this file consistent with that style. I'll rely on the compiler to catch any reference I miss, because the fields are private.

A test, or a manual check, should confirm a few things. The tabs read "藏品" then "作品". The "已选 N 件" header shows the sum of both pages' selections. The pick button still shows "请先选择" when nothing is selected. Otherwise it returns the union of both pages with collection items first.